NdefWriteTask currently implements a project-local unnamed.Function0 rather than Kotlin's standard zero-argument function interface. Because of that, it cannot be passed where kotlin.jvm.functions.Function0 is expected. It should implement the standard interface, consistent with the other tasks and lambdas in this package.

Right now NdefWriteTask declares `implements unnamed.Function0`, and its invoke override is tagged with that same interface. Related classes in the package, such as NfcTagTask, HapticThenAction and WindowUpdateTask, are being moved to Kotlin's own Function0. If this class keeps the local type, callers that take a Kotlin lambda type can't accept it, and it drifts from its siblings. The fix is to import kotlin.jvm.functions.Function0 and implement that instead of the package-qualified one. The invoke signature, a no-argument method returning Object, already matches, so the body stays as it is.

I update the override comment to say Function0. The file has no Unit.a reference, so nothing else needs updating. The local unnamed.Function0 probably loses its last users once every file is migrated, but whether it can be deleted still needs a check. A test should confirm two things: an NdefWriteTask instance is accepted wherever kotlin.jvm.functions.Function0 is required, and invoke still returns the same result as before for variant 0 and for the other variants.